The comment block above the today-purchases stock query in the paddy stock account report fragment has one line that runs well past the width of its neighbours, because two sentences were joined onto it. It should be rewrapped to match the surrounding lines so the explanation reads cleanly in an editor or a diff view. The query and its behaviour must stay exactly as they are.

The comment explains the query passed to db.getTableDataCursor. Paddy type '1' feeds the GradeA columns and '2' feeds the Common ones. ifnull turns empty sums into '0'. Closing is transactions minus dispatches, and the purchase and closing columns count only status 'Y'. It also notes that the outer FROM has no WHERE or aggregate, so every table row comes back as an identical row and only the first is read. That note is correct and still useful. The problem is layout: the line starting "75. The purchase and closing..." carries the next sentence onto it and runs far longer than the lines above it.

I'm only reflowing the text at the same width as the earlier lines, keeping the wording and sentence order as they are. I'm not touching the query string to add a LIMIT or drop the redundant outer FROM. That would change SQL behaviour and belongs in a separate piece of work. This edit stays comment-only. No other code depends on comment text and nothing executable changes, so a behavioural test has nothing to check. A quick read of the compiled output or of the screen's figures is enough.